When a manager picks a small picture, one under the size at which the app's picker compresses, the picture is lost on save. This happens with goods banners and detail images, with enterprise description pictures, and with anything built through the shared upload adapter. The picker leaves no compressed path for such a picture, so what gets sent is empty instead of the file. Small pictures should be saved like any other. The goods and enterprise tests should use an ordinary small gallery picture instead of needing a specially made large photo.

Every place that turns picked `LocalMedia` into paths for saving reads `getCompressPath()` and nothing else. That covers the banner and detail lists in `GoodsEditActivity`, the upload loop in `EnterpriseEditDesActivity`, and `UploadImgAdapter.asPathData`. The picker only compresses pictures above a threshold. A smaller pick keeps a null compress path, so a null goes into the list. In the enterprise loop that null also goes through `GlideUtils.isSplicingUrl` and `startsWith("http")`, which probably misbehaves on null. The tests have masked this: `Steps.driverWithPhoto()` fills a temporary album with a generated 800×800 noisy JPEG so that the pick is always compressed.

The fix I want is one rule wherever these paths are gathered: take the compress path when there is one, otherwise take `getRealPath()`. I'd rather not make every picture compress, for example by lowering the threshold. That changes picker behaviour and upload sizes for no reason. A pick that needs no compression already has a usable file at its real path. I'll apply the fallback inline at each call site so the comments there can say why. I should still check for other readers of `getCompressPath()` in the project, such as the SKU picture upload, which the tests also cover.

For the tests, I'll drop `driverWithPhoto()` and use a plain `UiDriver`. `GoodsTest` and `EnterpriseTest` will pick `scenery.jpg`, which is probably one of the small gallery pictures and so falls under the threshold. That way they pin down exactly the failing case: a small picture is picked, the edit screen returns, and the save goes through with its path.